The recognised result card cannot be trusted when its item list contains empty slots or items on the same row. Looking up a line's position by its text, or sorting the items, fails on a null entry. Sorting also does not put same-row items in left-to-right order. Callers that read fields by position need null entries ignored and a reliable top-then-left order. Any empty slots should end up at the end of the list.

Today getTheLinePos walks items and calls text.equals(items[i].pLineText) on every slot, so a null entry throws, while getThePos already skips nulls. sortResultItem copies every entry, nulls included, into a list and sorts it with CompareValues. The comparator reads pLinePos[0] and pLinePos[1], so a null there fails too. Within the left-position branch, the comparator returns 1 when the first item is further right and 0 otherwise. An item further left is reported as equal rather than smaller, which breaks the comparator contract. Because Collections.sort is stable, same-row items then keep whatever order they arrived in instead of being ordered by left.

I'll add the null check to the lookup loop, matching getThePos. In sortResultItem I'll leave nulls out of the list instead of giving the comparator a null branch, since a null has no position to rank. toArray still gets a target array of the original length. The list is shorter, so toArray fills the front, and the slots after the sorted items stay null. The length is unchanged and the empties sit at the end. The comments describing both methods need updating to match. In the comparator I'll return -1 when the first left value is smaller, keeping 0 for true ties so stability holds. Non-null entries still need at least two position values.

A test should build a card with a null in the middle and two items on one row in right-then-left order, plus one item on a higher row. It should check that getTheLinePos finds an item past the null. It should also check that sorting gives the higher row first, then left before right, with the null last.